Every Robolectric test that starts MainActivity has to build the launcher intent from the package manager by hand and then drive the activity through its setup. That boilerplate is repeated in each test and easily drifts between them. Tests should be able to launch the app in one consistent way, optionally with extra launch input, so that new screenshot and behaviour tests stay short and behave alike.

Right now the start test in AppStart looks up the launch intent via RuntimeEnvironment's package manager and getLaunchIntentForPackage, then calls Robolectric.buildActivity(MainActivity.class, launch).setup(). Probably other test classes copy the same lines, so I'm moving launching into a shared helper on a common test base, AppTestBase.launch. It takes an argument, and this test passes null because it needs nothing beyond the plain launcher intent. It returns the controller, so callers call get() on it. I'm keeping the controller as the return type instead of the activity so that tests that need lifecycle steps can still reach them.

Once this is done, the Intent, Robolectric and RuntimeEnvironment imports have no use here, so I'll drop them. The polling loop over the articles and publishers adapters stays as it is. The helper has to handle null input by sending the bare launch intent, and it should still call setup(). The start test should keep passing, since it now checks the same activity state through the shared path.